The daily forecast list in WeatherUiLambda calls a temperature-scale helper and a day-row composable on WeatherUiHelpers that do not exist, so the project does not build. Both should exist with the signatures the callers use, and fail clearly, naming themselves, if they are ever reached.

Today WeatherUiHelpers ends with SectionHeader, which just delegates to UiHelpers.SectionHeader. The day rows in WeatherUiLambda expect two more members. One is a float-returning scale computed from the day list, the unit, the low and high bounds, and the Composer. The other is a row composable taking a DailyForecast, timezone, unit, low, high, a nullable boxed Double current temperature, the scale, an ItemRange position, a zu2 click handler, the Composer and a changed mask. What these bodies should do cannot be derived from anything in the project.

I could guess a scale, such as range over the bar width, and draw a plausible row. But a wrong guess would render bars that look right and aren't. So I will make both throw UnsupportedOperationException with a message naming the member, as ToggleSheet and RangeLabels do elsewhere.

The other WeatherUiLambda kinds need their own pieces in other classes as well. A test should check that both signatures compile against the callers. It should also check that each method throws with its own name in the message, including when currentTemperature is null.